The generated view-binding classes for the podcast holders and player holders call view-lookup helpers with one-letter names. A reader cannot tell which call finds a required view, which casts it and which does both. The bindings should read clearly without changing how any view is bound.

In PodcastHorizontalListHolder_ViewBinding, cardView is bound with `Utils.c`, which finds a view and types it as CardView in one step. title and image are bound by wrapping `Utils.b`, the lookup, in `Utils.a`, the typed cast. The same pattern appears across the sibling bindings. I am giving the helpers descriptive names: `findRequiredViewAsType`, `findRequiredView` and `castView`. I keep the arguments and call shapes exactly as they are, so behaviour should not change. I could rewrite the bindings with raw findViewById and Java casts, but that would lose the field descriptions the helpers carry in their error reports.

The Utils helpers themselves still need a look to confirm they expose these names. `castView` must still accept a possibly-null view, because PodcastListHolder passes in a plain findViewById result for the nullable imageFavorite. Tests should check three things: a missing required id still fails and reports the field description; a wrong view type is still reported; and the optional favorite view binds to null.